The form-field code is full of explicit casts on values pulled out of collections, such as subfield maps and validator lists. These casts are noise, and they hide type mismatches until runtime. The collections should be typed so that lookups return the right type directly, with no casts needed at the call sites.

In ProductForm, the loop over getSubfields("subproducts") casts each entry to TicketView before reading .controller. The "zones" lookup in getSubfields("fields") is cast the same way. The same pattern shows up in FormFieldController, where validators.get(i) is cast to Validator and getLayoutFieldManagerList().get(0) is cast to TicketView. The probable cause is that these collections are declared raw or with Object elements, so every caller has to downcast. I want to give them proper generic element types, probably a map of String to TicketView and a list of Validator, so the compiler can check the types.

The cast of zonesView.controller to TicketView.Handler is different. It narrows from the declared controller type, and the nearby comment notes it can throw, so I leave it alone. The SubProductChoiceView instanceof check also stays.

The declarations of getSubfields, validators and getLayoutFieldManagerList still need a look so their types match these uses. Any other callers that store non-TicketView values need checking too. A compile of the whole project is the main guard. A test should confirm that zone wiring and validation behave as before.